The image event listener for the subsampling image view uses the methods a(), b(), c() and overloads that take an Exception. This is unreadable. Implementers have to look up a comment to know which callback means "ready", "loaded" or "tile failed". The callbacks should have descriptive names so listener code explains itself.

Right now OnImageEventListener declares three no-arg methods and three Exception overloads, all named a, b and c. Only the doc comment maps them to meanings: ready, image loaded, preview released, and the preview, image and tile failures. SubsamplingImageListenerAdapter overrides all six with empty bodies. That makes it easy to override the wrong one. For example, b() and b(Exception) look alike but mean "loaded" and "failed". I'm renaming each method to what it reports: onReady, onPreviewLoadError, onImageLoaded, onImageLoadError, onPreviewReleased and onTileLoadError. Giving each method its own name is clearer than keeping the overloads and just improving the comment.

The interface and the adapter have to change together, or the @Override annotations won't compile. Callers in the view, such as setImage and onImageLoadError, must be renamed too. Any other implementers or call sites in the project probably exist and still need a look. A test should check that setImage fires onReady and then onImageLoaded, and that an image load error reaches onImageLoadError with the same exception.